The equalizer band listener in the audio player implements an interface called `c` and overrides a method called `a`. Nobody reading it can tell what it hooks into. It should use the seek bar's descriptive level-change listener API so the equalizer wiring is readable and easy to maintain.

Right now `BandLevelListener` implements `com.tokaracamara.android.verticalslidevar.c` and overrides `a(int progress)`. That method sets the equalizer band to `minBandLevel + progress` and stores the raw progress in `bandLevels[band]`. The names say nothing about the contract. The seek bar is being renamed elsewhere to `VerticalSeekBar.OnLevelChangeListener` with `onLevelChanged`, so this class has to follow along or it won't compile. The callback body stays the same: it is only a rename. I'm not going to introduce a new listener type or an adapter here, because that would only add indirection.

The places that register the listener and set the range must move in step. In `AudioPlayerActivity` that means `setOnLevelChangeListener`, `setMax` and `setProgress`. The seek bar class itself probably still needs a look to confirm it dispatches through the renamed method. A test should check that moving a band's bar calls `setBandLevel` with `minBandLevel + progress` and records the progress in `bandLevels`.